In the slide before/after drawer, stopping or resetting the slide animation does not stop it. When one animator is cancelled, its end callback starts the other one, so the two keep ping-ponging in the background, drawing nothing but using CPU and battery. Once stopped, the loop should stay stopped until it is explicitly started again.

The two value animators, slideToRightValueAnimator and slideToLeftValueAnimator, chain to each other through onAnimationEnd. Each end callback starts the other one and never checks any state. On Android, cancel() also fires onAnimationEnd. So when stopAnimations cancels one animator, the other starts straight away. stopAnimations removes the update listeners first, so nothing redraws, but the loop goes on forever with no visible effect. The existing comments even describe this. The fix is for the end listeners to start the next animator only when the drawer is still `running`. I need to confirm that `running` is set to false before stopAnimations cancels anything, because otherwise the guard does nothing.

I could instead remove the listeners before cancelling, or start the next leg from onAnimationCancel. Guarding on `running` is smaller and keeps the existing listener wiring, which start code probably relies on. The comments in stopAnimations and next to the listener need rewording to match. A test should cancel after a reset and then assert that neither animator is running.